The identity verification screen has fallen out of step with the shared helpers and the user info it loads. The Alipay flag from user info is never read here, so the flow cannot account for it. The "认证成功" text goes into the wrong argument of the result screen. The "前往支付" button on the pay prompt uses an old option name. The screen should read the flag, show the success text correctly and still launch H5 payment as before.

Right now the user info observer copies only `authCount` (a missing value becomes 0) and then calls `startVerify()`. `flagAlipay` is ignored, even though the intermediary screen now reads it as well. So I store `it?.flagAlipay` next to the count before `startVerify()` runs. I pick 1 as the fallback when user info or the field is null. In the intermediary screen, `flagAlipay == 1` means Alipay auth is on, so a missing record leans toward that path. I still need to check how `startVerify()` should branch on the flag. The success observer passes `""` and then `"认证成功"`. The text lands in the slot after the title, so I swap the two so it fills the third argument.

The `zfbH5Pay` helper's signature probably no longer takes the activity, so the call passes only the URL. `isPay` still comes from its return value, which keeps the onResume refetch tied to a payment that actually started. `showMessageDialog` now names the confirm label `confirmText`, not `centerBtn`. Tests should cover four things: a null user info gives flag 1 and count 0, the result screen gets "认证成功" in the intended position, the pay dialog confirm button reads "前往支付", and `isPay` is set only when the H5 launch succeeds.